The Firebase helper class refers to Firebase through unclear identifiers (a class `b_2`, a remote-config type `a_2`, and a method `a` on the analytics object) instead of the Firebase SDK's public API. It should initialize Firebase, hold the remote-config instance, and log analytics events through the documented SDK names, so it builds against the real library and stays readable.

Right now `initializeFirebase` calls `b_2.a(AppActivity.inst)`, the remote-config field is typed `a_2`, and both `logEvent` and `logEventWithParam` call `mFirebaseAnalytics.a(eventName, ...)`. None of these names is something I can find in the public Firebase SDK. Against the published artifacts they probably don't resolve, and even if they do, nobody reading the class can tell what is happening. What each call is meant to do is clear from context: starting the app is `FirebaseApp.initializeApp`, the field is a `FirebaseRemoteConfig`, and the analytics calls are `FirebaseAnalytics.logEvent` with a name and an optional `Bundle`. I'm going to map each call to that public equivalent and keep the behaviour as it is. That includes the null guard on `mFirebaseAnalytics` and the `Log.i` in `logEvent`.

I'm not going to wrap or rename anything beyond the imports and call sites. Callers use the static methods by name, so their signatures stay the same. Passing a null `Bundle` to `logEvent` is allowed by the SDK, so the no-param path stays valid. I still need to check the parts of the class I'm not editing, such as `initFirebaseAnalytics` and any remote-config fetch code, along with other files that might use the same unclear names. A build against the real Firebase dependencies is the main check. A smoke test should confirm that init runs and that events log without crashing.